The Reports screen breaks when an order's total price has decimals: the month's list of orders, the counts and the currency never appear, and the total shows only a partial sum. Tapping an order in the list should open its details screen but does not work reliably. Choosing a month before the initial highlight view exists can also crash. Reports should show correct decimal totals, rounded sensibly for display, and let users open an order from the list.

Right now the total loop runs Integer.parseInt on each TotalPrice string and adds the result to an int sum. Any price such as "120.50" throws. The catch then skips the counts, the currency and the setAdapter call, so the list stays empty and the total holds whatever was added before the failure. The fix is to make sum a double and parse with Double.parseDouble. For display I'll use DecimalFormat("##.##") instead of string concatenation. That caps the total at two decimal places, and a whole-number total prints with no trailing ".0". DecimalFormat follows the default locale, so the decimal separator probably varies by device. Text that is not numeric at all still throws, just as before.

Tapping a row fails for a different reason. setAdapter builds ReportsOrderAdapter with getApplicationContext(), and the adapter's click handler starts an activity from mContext. Starting an activity from the application context without a new-task flag is likely to fail. The adapter is also being pointed at OrderDetailsTabLayoutActivity instead of a fragment class. Passing ReportsActivity.this fixes this at the source, and I won't add flags in the adapter.

In the month click handler, the first-click branch calls setBackgroundResource on hsv_button without a check. If no initial highlight view was assigned, that is a crash, so I'll guard it with a null check.

A test should load a month whose orders have decimal prices. It should then check that the list fills, that the total reads as the two-decimal formatted sum, and that tapping a row starts the order details activity.